The add-people screen for profile networks still finds users through the older personal-network helper and its findUsers2 call. It should use the profile network helper, as the related profile network screens do, so user search goes through one consistent path.

Right now ProfilePNetworksAddPeopleActivity injects a KpcPersonalNetworkHelper from the kpc package. It builds its FindUsersRequest stream lazily through findUsers2(this), so createObserver always returns the single observer made for this activity. The suggest-contacts activity is being moved the same way, onto KpcProfileNetworkHelper and its findUsers. Leaving this screen on the personal-network helper would keep two search paths alive for the same feature. I switch the import and the injected type to app.kpc.profile.KpcProfileNetworkHelper and call findUsers instead of findUsers2. I keep the field name kpcPersonalNetworkHelper so the edit stays small, even though the name now reads oddly.

I keep the lazy wrapper, because the one-stream-per-activity behaviour has to stay. I still need to check that findUsers on the new helper takes this activity as its argument and returns a StreamObserver<FindUsersRequest>. The Dagger bindings probably also need a look, to make sure KpcProfileNetworkHelper can be injected here. A test should pin down that repeated createObserver calls return the same observer and that searches go through the profile helper.